The error-reporting fields in MainMenuTypeSeven are called reportTag and reportSource. They actually hold the app id and the SDK API key that ErrorReportTask receives, and the comment next to them already says so. Anyone reading the menu activity or its helper classes has to trace the assignments to learn what is passed. I'd like these fields, and the vague parameter names in nearby helpers, to say what they hold, with no change in behaviour.

In onCreate, reportTag gets AppState.appInfo.getApp_id() and reportSource gets userSession.get_Sdk_api_key(). Both are then passed as the third and fourth arguments of every ErrorReportTask call in this class's catch blocks, and the comment above the assignment calls them "ErrorReportTask's app id and key." The names say "tag" and "source", which is misleading when the class also deals with a referral source elsewhere. I'll rename them to reportAppId and reportApiKey. A shorter name like appId is possible, but the report prefix keeps it clear that they exist for error reporting, and the fields stay package-private.

Because the fields are package-visible, ReferralObserver and MenuItemClickListener read outer.reportTag and outer.reportSource directly. Those references must change in the same step or the build breaks. Other classes in the package may also touch the fields, so I'll search the whole project, not just these two. While I'm in the helpers I'll also give their constructor and callback parameters real names: str becomes referralSource or featureId, obj becomes featureId or error, and i becomes intent. Nothing at runtime changes. The same values reach ErrorReportTask in the same argument order, and a successful compile is the main check. If there is a test, it should confirm that ErrorReportTask still receives the app id and the SDK key in that order.